Code that reads Compose state holders types them as t3.p2_2 and t3.i2_2. These names say nothing about what the values are. Reference them through androidx.compose.runtime.State and MutableState across the codebase so readers can see they are observable Compose state. Keep behavior unchanged.

Here the value from g_2.b, the 250-long animation toward 1.0 while the state is ShownState and toward 0.0 otherwise, is held in a variable of type p2_2. The code only calls getValue() on it and uses one minus the result as the indicator alpha. The name p2_2 is unclear. Since the code only reads the value, it behaves like a Compose State, so typing the variable as androidx.compose.runtime.State says what it is. I change the import and the declaration and leave the alpha math as it is.

This has to happen in every file at once. Casts, fields and constructor parameters elsewhere use p2_2 or i2_2 too: StateGetter, DispatchingFunction2, FloatProvider, and the screens that get state from gk4.g_2.B. Where code reads a MutableState, I use that type. I still need to check that the values returned from g_2.b and similar calls can be assigned to State, otherwise compilation fails. There is no runtime change to test beyond a build and a basic smoke run of the progress fade.